The about button field in MainActivity is called aboutBtn2, although there is no first about button and the view it binds to is R.id.aboutBtn. The field should carry the same name as its view, so readers are not sent looking for a counterpart that does not exist.

MainActivity declares its buttons as fehBtn, starBtn, productBtn, projectBtn and aboutBtn2. In onCreate it binds aboutBtn2 to R.id.aboutBtn and attaches a click listener whose onClick calls finish(). The "2" suffix is unclear. The same id is used, nothing in this class is named aboutBtn, and the about GIF lives in a separate field, fapBtn, bound to R.id.aboutB. The fix is to rename the field to aboutBtn so it matches its id and the naming of the other buttons. This is one part of a wider cleanup that gives views descriptive names, as Login, Login2 and ProductDes do for their tx1…tx5 style fields.

Only three places mention the field: the declaration, the findViewById assignment and the setOnClickListener call, and all three have to change together. The field is package-private, so I should still check the rest of the project for any outside reference to aboutBtn2. Behaviour does not change. The best check is that the project compiles and that tapping the about button still closes the activity.